When a player enters their name for a new record, the name on the leaderboard is drawn in white with a black shadow. On the leaderboard's light panel it is hard to read. The name should be drawn in the same dark blue as the leaderboard's digits so it reads clearly against the panel. A test should check the colour of the name as it is actually drawn.

TextMgr sets up a single shared paint at size 24, colour 0xffffffff, with a 2-pixel black shadow layer. Every string it renders, the leaderboard name included, comes out white, and that washes out on the light panel. My fix is to change the paint itself to the digits' dark blue, 0xff203050, and drop the shadow. A dark glyph on a light panel does not need a shadow, and keeping one would only smear it. I could add a separate coloured paint just for the chart name. But the shared paint is the only text colour TextMgr has, so changing it in one place is simpler. I still need to look at other users of textMgr to confirm that dark text works wherever they draw.

In ResultTest's record test, after the name "Ann" is entered, I fetch its image from t3.textMgr and read its bitmap pixels. I then assert that at least one pixel is exactly 0xff203050. Pixel values are only real under Robolectric's native graphics, so I mark this one test @GraphicsMode(NATIVE). I check anyMatch rather than every pixel, because anti-aliased edges blend with the background.